The push messaging service imports the RxKotlin `subscribeBy` extension twice under two different aliases, `subscribeOnMain` and `subscribeWithLoading`. It also imports `applySingleSchedulers` under the alias `withLoading`. These names suggest threading or loading behaviour that the calls do not have. A reader could think `subscribeOnMain` switches threads or that `withLoading` shows a spinner. Both are just the plain library functions. I want the service to refer to these functions by their real names so call sites read honestly. Runtime behaviour must stay exactly the same. The same cleanup is going on in other files that alias Rx types and functions.

Today the messaging service imports `io.reactivex.rxkotlin.subscribeBy` twice, once as `subscribeOnMain` and once as `subscribeWithLoading`. It imports `unnamed.applySingleSchedulers` as `withLoading`. The ping handlers, `processOrder`, `processCurrent` and `processSettings` chain `.observeOnMain().subscribeOnMain(...)` or `.withLoading().subscribeWithLoading(...)`. The alias names suggest a difference between these chains that does not exist: both aliases resolve to the same `subscribeBy`. Nothing in the lines I'm touching displays a loading indicator. The only real scheduler work comes from `observeOnMain` and from whatever `applySingleSchedulers` does, which probably needs a look.

The fix is to drop the aliases and import `subscribeBy` and `applySingleSchedulers` under their own names. Then I rename every call site in the file. One alternative is to keep a single alias for `subscribeBy`. Another is to wrap it in small helpers that actually do what the names promise. Either would add indirection or new behaviour, and the goal is only readability. The named arguments (`onError`, `onComplete`, `onSuccess`) match `subscribeBy`'s parameters, so they carry over unchanged. The handler objects passed in, such as `PingLogErrorHandler(this)` and `SetOrderAction`, also stay as they are.

Edge cases are mostly about resolution. `subscribeBy` has several overloads for Completable, Single, Maybe and Observable. Those overloads already resolved through the alias, and the same receiver types pick the same overload by name. `processCurrent` and `processSettings` are expression-bodied. Their return type is inferred from `subscribeBy` and stays a `Disposable`. I need to check that no leftover reference to `subscribeOnMain`, `subscribeWithLoading` or `withLoading` remains in the file, or it won't compile. The same pattern is being cleaned up elsewhere, for example `BooleanFlowCollector`, which aliased `Observable`, `addTo` and `subscribeBy`. Other files with these aliases are changing alongside this one.

Since this is a rename with no behaviour change, compiling is the main check. A test, if any, should pin down that each push type still ends up in the same success and error handlers. It should also check that the ping, current-order and settings paths still go through `applySingleSchedulers` before subscribing.